Several flows in the main screen break or silently stop. Upload results sometimes never reach the web page. After the user grants the microphone permission, audio recording does not start. After the storage permission is granted for sharing, the share does not continue. A finished download is written to the local store under the wrong key. A video playlist sent from the web bridge cannot be played. The camera's image-pick path gets no callback. The first-start tracking consent dialog never appears. The WebView setup also uses a cache setting that recent SDKs dropped. All of these should work again.

The activity builds an `UploadRequest` as a local variable inside the upload path and hands it a `MediaUploadListener`. The upload service keeps its delegates only through weak references. Once the method returns, nothing holds the request, so it and its listener can be collected before the upload finishes, and the JS callback never fires. The narrowest fix is to keep the request in an activity field so it lives as long as the screen. A retained helper object would also work, but it would be a second place to manage the same lifetime. One side effect: a second upload replaces the field, so only the newest request stays strongly held. That needs a check if parallel uploads are allowed.

The permission results are out of step with the requests. Case 786 resumes `shareDataWithStorageAccess` only if READ_EXTERNAL_STORAGE is granted. The share path probably asks for WRITE_EXTERNAL_STORAGE, so the check should test that permission instead. I still need to confirm which permission the request site really asks for. There is also no branch for request code 10006. A RECORD_AUDIO grant therefore never calls `startAudioRecordingFromBundle(pendingBundle)`, and the user has to tap again. I will add that branch and guard it on `pendingBundle` being non-null, the same way the video case does. I also need to confirm that the recording path really requests permission with 10006.

Playlists are where things actually crash. The video-player bridge command is going to turn its playlist into a list of `PlaylistMediaItem`, the same way the audio player commands apparently already do. Meanwhile `MainActivity` casts the serializable to `List<Map<String, Object>>` when starting playback, and to `List<HashMap<String, Object>>` in the fullscreen case 7. The casts compile because they are unchecked, but reading an element as a Map fails at runtime. I will switch all three readers, including case 11 (add to playlist), to `List<PlaylistMediaItem>`. The `Player` methods that receive these lists have to accept the same type, so I need to check them too.

When a download completes, its document is rewritten through `checkAndInsertData(json, "k", value)`. The value passed today is `downloadID`, not the document's own "k". The match on "k" therefore probably misses, and the store inserts a second record instead of updating status to 1. Passing `downloadMap.get("k")` fixes that, provided the map was loaded from the store and carries "k". The remaining cleanups are small. When the CameraX fragment opens, `pickImageCallback` should be created next to `takeImageCallback`, so a gallery pick from inside the camera UI has somewhere to report. The gallery result (10009) should clear `takeImageCallback` so a stale camera callback cannot fire later. The `setAppCacheEnabled` call has to go because recent SDKs no longer provide it. The WebView already uses LOAD_NO_CACHE, so nothing useful is lost.

The consent dialog needs an owner that can reach the activity and its binding. I will initialise it right after `setContentView` in onCreate. It shows only when the "dialog shown" setting is still false, so it appears once and not on every start. In onDestroy it must be cleaned before `binding` is nulled, so it does not keep the destroyed activity alive. Showing it from the web side instead would depend on the page loading and syncing first, which is not what "first start" means.

A test should pin down these behaviours. The consent dialog appears on a fresh install and not after it is answered. A RECORD_AUDIO grant with a pending bundle starts recording. An upload callback still arrives after garbage collection. A video playlist from the bridge plays without a cast failure. A completed download updates its existing document instead of adding a new one. The Robolectric launcher with the stub server can drive most of this through its bridge, dialog and download-done commands.